The country picker dialog no longer compiles. Some helper functions it imports have been renamed or moved: the IME-action focus clearer, the toast helper, and the resource-id lookup. The picker must build again against the current utility layout, and its behaviour must stay exactly as it is.

CountryPicker imports three helpers by names that no longer resolve: clearFocusOnImeActionWithDefaults and toast from com.dorderio.core.util, and toResourceId from res. These helpers now live under clearFocusOnImeAction and iToast in the same core util package, and as resourceId in the resources package. Sibling pickers such as LanguagePicker and the font pickers have the same breakage. They fix it by importing the new names under import aliases that keep the old call-site identifiers, and I'll follow that pattern here.

The alternative is renaming every call site in the class body, but that spreads the edit across code I'd rather not touch. An alias keeps the fix to the import block. The risk is signatures: I still need to check that clearFocusOnImeAction's defaults, iToast's parameters and resourceId's receiver and return type match how this file calls them. A compile plus opening the picker, searching and picking a country should confirm flag images and toasts still work.